ListenerRegistry keeps its RefreshTokenBodyProvider in a field called successCallback, so a comment is needed just to explain that the name is wrong. The setter's parameter has the same misleading name. The field and parameter should be named after what they actually hold, so readers are not misled when wiring up token refresh.

Right now the registry stores the RefreshTokenBodyProvider in a private field named successCallback. The Javadoc on that field admits the mismatch. setRefreshTokenProvider also takes a parameter called successCallback, and getRefreshTokenBodyProvider returns that field. The class has other fields that really are callbacks, such as accountListener, which is a SuccessCallback<StringResponse>. Because of that, "successCallback" suggests a different type, and this can mislead anyone reading or extending the code.

I'm renaming the field and the setter parameter to refreshTokenBodyProvider. That matches the type and the getter, so the explanatory comment can go. Both the field and the parameter are private or local names, so the public getter and setter signatures stay as they are. Callers are unaffected and no other file needs to change. The only thing to verify is that nothing inside the class still refers to the old name. Behaviour does not change, so no new test is needed. A set-then-get round trip on the provider should keep passing.